The Java consent code cannot use the in-app dialog holder the way it needs to. Classes such as ClosePanelAction read the holder's listener, event name, mode, lock, showing flag and state directly as fields, but the Kotlin holder only exposes them through getters. Also, clearing stored consent keys relies on an unclear external helper for prefix matching. The holder should work cleanly from both Java and Kotlin.

InAppDialogHolder declares eventName, appId, apiKey, instanceId, mode, lock, listener, isShowing and state as ordinary Kotlin properties, so Java sees only accessor methods. ClosePanelAction now casts its listener to InAppCampaign, takes the owner as an InAppDialogHolder and reads `.listener` as a field, which will not compile against a getter. Marking these members @JvmField gives Java the plain field it expects. I leave appContext, managerRef and webDialog as normal properties because no Java caller needs them as fields yet. isShowing keeps @Volatile, and the lock still guards webDialog. Rewriting each Java call site to use getters would also work, but it spreads churn across several Java files, and field access fits how these holders are used.

In the loop that gathers keys to remove, the match goes through b3.n_2.X0(key, prefix), a helper whose meaning is unclear. Kotlin's startsWith says the intent plainly. The first matching prefix still adds the key once and then breaks. The prefixes are probably the IAB ones, IABTCF_, IABGPP_ and IABUSPrivacy_. A test should check that keys with those prefixes are removed, that unrelated keys stay, that no key is added twice, and that Java code can read holder.listener as a field.